For kinds 0 and 1, ActionContent draws the start gate through an AuthGate entry point on MetricRow. The settings-state content that should fill that slot is SettingsScreens.SettingsStateContent, so these kinds should draw through it and show the proper settings screen content. The arguments stay as they are: owner, icon, view model, callback, the widget's timeout, modifier, composer and the fixed flags. The class comment should say which screen the gate is.

Today both the kind 0 and kind 1 branches of g cast the plain Object fields back to their types. They unbox changed only so that a null fails. Then they call MetricRow.AuthGate with owner, icon, viewModel, callback, this.timeout, modifier, composer and a flags value that is always t0.p_2.F(201225). The incoming changed bits are never forwarded. The start gate belongs with the settings screens, and SettingsScreens.SettingsStateContent is the composable meant to render it. So I retarget both calls there and keep the argument order and the fixed flags exactly as they are. The casts and the default branch that calls SectionCard are untouched.

I could fold the two identical cases into one, but the comments already call them identical. Keeping the separate branches keeps this change to the call target alone. I also need to check that SettingsStateContent takes the same eight parameters in this order, with the same types as the casts produce. A mismatch would only surface at compile time, or as a wrong recomposition if the flags mean something different there. I extend the class doc to name the gate as SettingsScreens.SettingsStateContent. A test should confirm that kinds 0 and 1 render the settings-state content with the fixed flags, and that other kinds still reach SectionCard.